Push tracking keys such as the "Page_push" page name and the push extras ("nbMsgId", "trackType", "trackID", "page_source") are typed out as raw strings across several classes. A typo in any one of them would quietly split or lose analytics data. The key names should be defined once and shared by every push tracking call.

In AccurateBootFinishedTasks, the boot-time check sends either "push_status_close" or "push_status_open" through UtAnalyticsHelper.sendFieldEventMap, depending on whether notifications are enabled. Both calls repeat the literal "Page_push". The same page name appears again for the show event in AgooNotificationTask and for the click in NotificationClickTransitActivity. AgooMessageExecutor also copies "nbMsgId", "trackType", "trackID" and the agoo page source into extras as raw strings. None of this is broken today, but these keys feed analytics and each copy has to stay exactly the same.

I am putting the shared names in one place next to the helper, PushTrackConstants in the unnamed package. Every site will then import it. That should be done in this same change, or the cleanup only gets halfway. Event names like "push_status_open" stay literal because each is used in only one place. The strings sent must not change. A test should check that the constants still equal the old values, and that exactly one status event fires per call.